The utility class that loads CFDI XML, private keys, certificates and the PAC properties opens file and classpath streams and never closes them, so repeated sealing, stamping and cancelling leaks file handles. A missing XML, KEY or CER file is reported only as a plain Exception, so callers cannot tell it apart from other failures. Worst, sealing from an XML path ignores the result of sealing and stamping and goes on to save a null or stale stamped document. Streams should always be released, a missing file should surface as a file-not-found error, and a failed seal should stop before anything is saved.

Every loader in this class follows the same pattern. generaComprobanteFromXML, cargaKey and cargaCertificado pass a new FileInputStream straight into CFDv32 or KeyLoaderFactory, and nothing closes it. The pac.properties loads, cancelaComprobanteUbicacion and sellaComprobanteFromXML do the same with getResourceAsStream and IOUtils.toByteArray, and the save path hands a new FileOutputStream to cfd.guardar. On a long-running service that stamps many invoices, each call leaves descriptors open until the garbage collector gets to them. The output stream is the worst case, because the XML on disk may not be flushed or released when the caller goes to read it.

The fix I want is to make each of those streams a try-with-resources resource and pass the variable into the existing call. It fits the shape these methods already have: each already has a try with catches that map exceptions to messages or return codes, so the resource declaration goes on the try I have. Closing in a finally block would work, but it means null checks and nested try blocks in every method. Reading everything into byte arrays first only moves the problem. Where more than one resource is opened, in cancelaComprobanteUbicacion and sellaComprobanteFromXML, I declare them all in one statement so they close in reverse order even if a later open fails.

The three loaders catch FileNotFoundException and then throw a bare Exception, even though each method already declares throws FileNotFoundException. I'll throw FileNotFoundException with the same Spanish message. A throw from inside a catch is not picked up by the sibling catch (Exception), so it reaches the caller as intended. Existing callers that catch Exception or IOException still work, and the message text stays the same.

sellaComprobanteFromXML is the real bug. It calls sellaComprobanteFromCFDv32, discards the int, and then builds a CFDv32 from the timbrado field and saves it. When sealing or stamping fails, timbrado is either null or still holds the result of an earlier call on the same instance, so the method can write someone else's stamped document. I'll keep the result and throw an Exception carrying the code whenever it is not 0, which is what that method returns on success. What the surrounding catch in that method does with the exception still needs a look, so that the code is not swallowed. Other callers of sellaComprobanteFromCFDv32 probably need the same check. At least one other class appears to call it directly.

Edge cases: try-with-resources accepts a null resource and simply skips closing it, so a missing classpath resource behaves as before. Properties.load(null) still throws NullPointerException, which the IOException catch does not handle, so the comment about -100 not being returned in that case still holds. A close that throws IOException in the loaders now falls into the generic "Error General al abrir archivo" branch, and I think that is acceptable. In the output path, a failing close is handled by the catches that are already there.

Tests should check three things. A missing XML, KEY or CER path raises FileNotFoundException with the matching message. When sealing returns a nonzero code, sellaComprobanteFromXML raises an error and writes no output file, and it does not reuse a timbrado left from an earlier successful call. The output file can be deleted or reread right after a save, which shows the stream was closed.